The network module's hand-written Apollo adapters fail to compile. VerticalAdapter refers to a Vertical type on CoordinatesFragment, which only defines Coordinates. The adapters must type-check against the fragment data classes so that lineup coordinate responses can be parsed.

VerticalAdapter reads a single "vertical" field and builds CoordinatesFragment.Coordinates from it. It keeps the value in a local typed as CoordinatesFragment.Vertical. CoordinatesFragment has no such nested class. Its Coordinates constructor takes a MatchSquadLineUpListFragment.Vertical. So the local's type and the constructor parameter disagree, and the build stops here. The fix is to type both the nullable accumulator and the non-null _flt_vertical as MatchSquadLineUpListFragment.Vertical. That matches the data class. Adding a duplicate Vertical class to CoordinatesFragment would only create two types for the same shape.

The behaviour stays as it is. vertical is still read through PointAdapter2 with obj(). If the field is absent, the adapter still fails through missingField(reader, "vertical"). PointAdapter2 probably needs a look to confirm it produces MatchSquadLineUpListFragment.Vertical. PlayerMatchStatsAdapter needs the same retyping, and the reader.missingField and missingValue calls need to become missingField(reader, …). A test should parse a coordinates object with "vertical" and check that a response without it throws.